When a password is changed for any user through TCComponentUserType, the session's stored credentials take on that new password. This is wrong when an administrator changes another user's password. Only a change to the session's own user should update the session credentials.

Right now, after cct.changePassword returns for the given user, the method always calls getSession().getCredentials().setPassword(newPassword). So when an admin resets someone else's password, the admin's own session credentials end up holding the other user's password. Anything that later reuses those credentials, such as reconnecting, would probably fail. If the server call throws, nothing is stored. I want to keep that behaviour.

My fix is to compare user.getUid() with the uid of getSession().getUser() and only update the credentials when they match. I compare uids, not object identity, because two TCComponentUser instances for the same user may not be the same object. getUser() may return null before the session is fully established, so I guard for that and skip the update in that case. Tests should cover three cases: a self-change updates the credentials, a change to another user leaves them untouched, and a server exception leaves them untouched.